The screen that re-verifies the user's current phone number is out of step with the shared code-input widget, the loading helpers and the settings view model. It no longer fits their current forms. Tapping confirm with six digits sends an account-deletion check instead of verifying the entered code against the current phone, and the typed code is never passed along. When the check fails, the loading indicator is never dismissed, so the screen looks stuck. I want this screen to send, resend and verify the current-phone code correctly, and to always clear the loading state on success or error.

Right now the screen uses the button's visible label as state. The get-code handler compares `binding.verifyGetCode.text` with "重新获取" to tell a first press from a resend. On the first press it writes that label onto the button, starts a 60-second countdown, toasts and calls `sendCurrentOtp`. On a resend it calls `sendCurrentOtp`, clears the code input and refocuses it. The confirm button, once six digits are entered, calls `deleteAccountCheckCode()` with no arguments. That is the wrong request for this flow, and `otpStr` is ignored.

The countdown button is now used through an assignable `onButtonClickListener`, and its text is no longer a reliable place to keep my own flag. So I am moving the "already requested once" state into a private string field, `getCodeText`, on the activity. The field only changes when I change it, and it does not depend on how the widget draws its label. I keep the same sentinel value so the branching reads as before. The other usages change with it: `clearPassword` becomes `reset` on the code view, and `showLoading`/`hideLoading` become the dialog variants.

Verification should go through `verifyCurrentOtp(otpStr)`, so the server checks the code the user actually typed. `currentOtp` now carries a plain boolean rather than a result object with `isSuccess`. I test it directly, and on success I hand off to `VerifyCurrentCodeCallback` with index 0 instead of restarting the countdown inline. The check-code result goes to index 1, and a non-null error message goes to index 2. The existing comment says the countdown restarts only on success. I still need to confirm that the index-0 callback really restarts it, or a resend will leave the button idle. The "checked error" toast stays as it is.

On edge cases, the error observer currently never hides loading, so a wrong code leaves the spinner up forever. Every observer now hides the dialog first. The error value may be null, so I only forward it when present. The resend path doesn't show the dialog, but hiding it in the observer is harmless. The sibling screens (delete-account, minor-mode password, new-mobile verification) are moving to the same listener property and to lambda observers, so this screen should match them.

A test should cover four cases. The first press sets the resend state, starts the countdown and requests a code. A second press calls `sendCurrentOtp` and resets the input. Six digits trigger `verifyCurrentOtp` with exactly the entered string. Fewer digits trigger nothing. An error emission dismisses loading and shows the toast only for "checked error".